The hit-test methods on the board and on the piece selectors name their parameters screenX and screenY. They actually expect coordinates in the camera's world space, and the board doc comment already says so. The parameter names should say world coordinates, so callers don't pass raw screen pixels.

In BoardRenderer.getSqiFromCoords, the doc comment says the point must be in the camera's world space. The parameters are still called screenX and screenY, though. The loop compares them against x + i * sqW and y + j * sqH, which are board positions in world units, so the name is the wrong one. SpecialSelector.getPieceFromCoords and PieceSelector.getPieceFromCoords have the same problem: they compare against offsets built from main.sb.br.sqW. Someone reading the signature could pass unprojected input coordinates and get the wrong square, or -1.

I'll rename the parameters to worldX and worldY in all three methods and change every use in their bodies. The comparisons stay exactly as they are, including the inclusive bounds and the s + 1 height in the selectors, so behaviour doesn't change. Adding a conversion inside the methods would change their contract, and that is not what I'm after. The callers still need a look to confirm they unproject before calling. No test is needed beyond the existing hit-test results staying the same.